The goods detail screen in the mall sets its screen orientation, indicator layout size, text colour and text gravity with bare integers such as 5, -2, -0x1 and 17. A comment had to be added just to explain two of them. Anyone reading or changing this screen has to decode these numbers by hand, and a wrong guess could quietly change the behaviour. The values should read as the Android constants they stand for, and the screen must look and behave exactly as it does now.

In MallGoodDetailActivity, onCreate sets screenOrientation to the literal 5 before calling super.onCreate. initIndicator builds a TextIndicatorView with RelativeLayout.LayoutParams(-2, -2), then calls setTextColor(-0x1) and setGravity(17). A comment above those last two says that -0x1 is opaque white and 17 is Gravity.CENTER. The code works, but the intent lives only in that comment. The orientation value and the layout sizes have no explanation at all.

I'll swap each literal for the platform constant with the same value. The value 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, -0x1 is Color.WHITE, and 17 is Gravity.CENTER. Color is already imported. ActivityInfo and Gravity need new imports. Once the constants say what they mean, the comment adds nothing and I'll drop it. I'll leave addFlag(128) and addFlag(1) alone for now. Those values depend on what CommonActivity.addFlag does with them, and I'd need to check that before I name them. The density-based padding and margin expressions also stay as they are, since they are arithmetic and not magic constants.

None of this changes behaviour, because every constant equals the literal it replaces. The main risk is picking the wrong constant, for example MATCH_PARENT (-1) instead of WRAP_CONTENT. A quick check would confirm that the activity still requests the nosensor orientation. It should also confirm that the indicator still sits at the bottom end, sized to wrap its content, with white, centred 14sp text.